When the mainshell tree refresh starts at a specific node instead of the top level, the checks for Jes, links, disabled refresh and time stamps are skipped for that node. A node-level refresh should apply those checks exactly as a full refresh would at that node's depth.

Right now the refresh always builds an empty ItemInfo as parentInfo and sets only fullPath, taken from the first entry of firstLevelList. The comment says this is on purpose: with no treeData, the root call of updateTree skips the Jes, link, disabled-refresh and time-stamp checks. That is correct for a top-level refresh. In the branch where a tree node is given, level is already computed from trNode.getData() so the level limit and the Jes depth rule apply at the node's real depth. parentInfo, however, stays empty, so the starting node is treated like the root and loses its own checks.

I will rebuild parentInfo from trNode.getData() in that same branch, next to the level computation, and narrow the comment so it speaks only of the top level. This relies on the ItemInfo constructor that takes node data also setting fullPath, probably from the node's own path, because the path taken from firstLevelList is no longer kept in that case. I still need to check this. A test should refresh from a node that is disabled, is a link, or has an unchanged time stamp, and confirm it is treated the same as during a full refresh. It should also confirm that a top-level refresh still skips the checks at the root.